Both the MainTest and MainActivityTest suites read the blocklist file from the app's files directory directly, and each rebuilds the path and parses the lines itself. That duplication is noisy and fragile if the file's location or format changes. Tests should check the blocklist's contents through one shared, readable helper in the common test base.

In MainTest, the update test makes a File for "blocklist.txt" under activity.getFilesDir(). It then calls Files.readAllLines on its path twice to compare against the expected artists. MainActivityTest's block/unblock test repeats the same File setup and Files.readAllLines calls. Both classes extend AppTest, which already holds small helpers like muted() and click(). So the natural home for this is a blocklist() method on AppTest that returns the file's lines as a List<String> and declares IOException. That beats a static utility or a constant for the path, because it sits next to activity, which it needs for the files directory.

With the helper in place, each test drops its local File variable and asserts against blocklist() directly. The File and Files imports go away in both test classes. In MainActivityTest, Arrays is also no longer needed once its single-element Arrays.asList becomes Collections.singletonList. AppTest gains the File, IOException, Files and List imports. The assertions themselves, meaning expected order and contents, stay exactly as before.